The home-page module view holders are hard to read and maintain because their helpers have short, meaningless names. A reader cannot tell from a call whether it parses a colour, converts dp to pixels, writes a debug log, records a click or navigates. This cabinet-activity holder is one of several with the same problem. The call sites should say what each helper does and use the standard JSON parsing API directly, so the layout maths, tracking and navigation can be checked at a glance. On-screen layout, colours, click tracking and jump behaviour must not change.

HomeModuleCabinetActVH relies on a set of helpers whose names are unclear. asx.a turns the background colour string into an int. asy.a(5.0) and asy.a(3.0) convert dp to pixels, and asy.c() returns the window width. axz.c writes debug strings. bpx with an anonymous brx subclass parses moduleDataJson into MCabinetActBean. avj is a bag of click-tracking fields that avl.a sends, and aud.a performs the jump. I can follow all of this only by reading the surrounding arithmetic, and anyone touching bacHeight or gridHeight has to guess what each call returns.

I want every call site to read as what it does. That means ColorUtil.parseColor, ScreenUtil.dpToPx, ScreenUtil.getWindowWidth, LogUtils.debug, ActionInfo with setters and getters, StatUtil.trackClick and StatUtil.joinKeys, and GlobalIntentUtil.jumpWithActivity. For JSON I use Gson with a TypeToken directly instead of wrapping it again. The parser's generic signature already fits the fromJson(String, Type) call. I also use NumberUtils.ceil where the code calls roundUp. Before relying on that, I still need to confirm that ceil exists in NumberUtils and behaves the same for the whole-number doubles this code passes. I considered adding local private helpers inside each view holder that delegate to the old calls. I decided against it: BannerView, HomeModuleBrandSaleNewVH and HomeModuleBannerFixVH use the same utilities, and renaming at the source keeps every module consistent.

The tracking block needs the most care. The old getters were a(), b(), d(), c() and e(). The label built from cabinetType and index goes into the url slot, and the page path "首页/首页顶部分类1" goes into the image slot. Those slot names do not describe their contents, but I keep the mapping exact. "click" goes to setTitle, the label to setUrl, the page path to setImage, the goods/normal value to setType, and the Properties to setExtras. trackClick receives them in the same order as before, and joinKeys keeps false, then image, then url. Navigation still runs after both tracking calls. For jump type 1, gid is still put into exts. Other types still go through the merge helper, now StatUtil.mergeBeanIntoProps. After this the inline comment still says "avl.a", which needs a look so it matches the new name.

The edge cases are about keeping behaviour, not adding it. The try/catch around parsing stays, so cabinetBean keeps its earlier value on failure, as the existing comment describes. A parsed colour of 0 still hides the background. The sizing formulas keep their shape. bacHeight is topHeight plus gridHeight plus three 5dp gaps. gridHeight is the rounded row count times itemHeight plus (temp − 1) gaps of 3dp. widthAfter is window width minus 20dp. I leave that arithmetic as it is; this task is only about naming.

Other files have to move with this one. Some imports now point to renamed classes and some to Gson, and the sibling view holders need the same edits: ScreenUtil and ColorUtil, TypeToken parsing, stopAutoPlay on the banner, and ImageLoader.load where avc.b was used. If the helper classes are renamed rather than aliased, every other caller in the project has to be updated in the same pass, or the build breaks.

Tests should pin down that a known module JSON still parses into an equivalent MCabinetActBean. They should check that, for a fixed screen density and width, bacHeight and gridHeight for a four-item list come out unchanged. A click on a jump-type-1 item and on another type should produce the same trackClick and joinKeys arguments, in the same order, with the jump firing afterwards.